TextFieldAction does not compile. All three of its constructors assign fields before calling the superclass constructor. Java requires that call to come first, so this class stops the whole build. The constructors need to become valid Java and still set up the same action id, flag and arguments as today.

Each TextFieldAction constructor sets actionId, flag, arg0 and arg1 and only then calls super(0) on Lambda. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects all three constructors. That covers the click action, the generic one keyed by which, and the id-4 decode-loader one. The field values themselves are fine. Only the ordering is wrong.

The simplest fix is to move super(0) to the top of each constructor and keep the assignments as they are. Lambda's constructor probably only records the arity, but I still need to check that it does not call anything overridable that reads these fields. If it did, moving the call would change behaviour. The comment about id 0 being handled inline stays with its assignment. A test should build each of the three constructors and check that invoke dispatches correctly: id 0 handled inline, the generic ids dispatched on which, and id 4 honouring the useDelegate flag. The other files that change alongside this one may have the same ordering problem and need a look.